When a user signs in with a third-party platform (WeChat, QQ and so on), the login screen gets back the verified account but cannot tell whether a phone number is already bound to it. Without that, the app cannot decide whether to finish the login or send the user to bind a phone first. The verification result delivered by the login view model should carry the backend's answer on whether the account is bound, along with the platform identity it already has. The same object should then feed the later bind-account call, so both steps of the flow share one shape.

Right now `UserLoginPresenter.verifyAuth`'s callback receives a `ThirdAccount`. It may override the nickname and icon with the provider's values, stamps the platform type and name on it, and wraps it in an `ApiResult` posted to `verifyData`. `bindThirdAccount` later takes that same `ThirdAccount` and hands it to `userHttpApi.bindThirdAccount`. Nothing in this path exposes whether the backend already has a phone bound to the account, so whoever observes `verifyData` cannot branch on it.

I'm splitting the model in two. `ThirdLoginInfo` holds who the user is on the platform: openId, nickname, icon URL, platform type and platform name, with setters, and it is Serializable, probably so it can travel between screens. `ThirdLoginData` extends it and adds the backend's `accountBound` flag, which has only a getter because it comes from the server and is never set on the client. I could have put the flag directly on the existing account class. Keeping it on a subclass keeps the "who is this" part reusable on its own and the server verdict in one place. Because the presenter only calls `setPlatformType`, `setPlatformName` and the nickname and icon setters, all of which live on the base class, the presenter's logic stays the same. Only the types change: the `verifyData` field, the success callback's parameter, both `ApiResult` constructions, and `bindThirdAccount`'s parameter.

Other code has to follow. `UserHttpApi.verifyAuth` must produce `ThirdLoginData`, and `UserHttpApi.bindThirdAccount` must accept it, or this file won't compile. The screen observing `verifyData`, and any place that passed a `ThirdAccount` along, probably through an intent extra, also needs a look. Whether `ThirdAccount` still has other users, or can go away, still needs checking.

One edge case is a backend reply with no bound field. The boolean then defaults to false, which would send an already-bound user to phone binding. I want the field name to match the JSON key exactly. The failure path is unchanged: it still posts an error, with "登录失败" as the fallback text when the server message is empty. A test against the stub backend should check that a verified account comes back on `verifyData` with the bound flag read from the response, and with platform type and name set. It should also check that a failed verification yields a non-blank error message.